Tests and the screenshot starter wait for the mock backend in inconsistent ways: a fixed three-second pause, bare main-looper idles, and extra waits with comments about a screen asking twice or a late answer landing in the next test. Waiting should end exactly when every request a screen made has been answered, so runs are neither slow nor flaky.

In Start, settle() only lets 3000 ms pass through Backend.await with a clock check. It runs after the launch, after each click, and after any started activity is set up. It never knows whether the screen's requests were answered, so it is slow when the answers are quick and wrong when they are late. The tests have similar guesses: idling the main looper after a tab switch, and extra Backend.settle calls placed where a second answer was known to arrive. I want one Backend.settle that waits until every request the app has sent is handled. Start then drops its private copy and calls that at the same three points.

For that, Backend has to count requests from the start of the app. So I give the tests an App subclass that calls Backend.watch in onCreate and Backend.finish in onTerminate, and I register it in robolectric.properties. The finish check should catch an answer still open when a test ends, so one test's late reply cannot reach the next one. The ad-hoc waits (LoginAtyTest's setUp, the GoodsList and GoodsDetails comments) should then go, and looper idles become Backend.settle, or Backend.click for LoginAtyTest's click. A test should pin down that a screen which asks twice shows its final data after one settle, and Start's screenshot should show the loaded content.